The tip pages don't start the ads SDK or load their banners the way they should. Each page's onCreate sends the app ID to MediaSessionCompat.b, a media-session helper. It then loads the banner through a method named only adView.a. Every tip page, Tips_13 included, should start the ads SDK and load its banner through the proper AdMob calls. That way the ads set up and show as intended.

Right now onCreate in Tips_13 passes the activity and the ca-app-pub app ID to MediaSessionCompat.b. That class belongs to media support, not ads, so it is unclear what b actually does. The page then builds a request with c.a.a.a.a_2.a() and hands it to adView.a. This happens before the interstitial is created with new h(this). I want the startup step to call MobileAds.initialize with the same context and app ID, and the banner to use adView.loadAd. The MediaSessionCompat import goes away and a MobileAds import comes in.

The request type d and the interstitial h stay as they are. I'm only touching the two calls whose meaning is unclear. The ordering stays the same, with initialization still coming before both ad loads. The same two-line fix belongs in every Tips_N activity, and the rest should get a look to make sure none still calls MediaSessionCompat. A check should confirm that each page initializes MobileAds once in onCreate and then loads its banner, and that nothing breaks at startup.